Every Robolectric test class creates and closes its TestHost by hand in duplicated @Before/@After methods. This is repetitive, and a class that forgets the teardown leaks host state into later tests. Tests should get a host whose setup and teardown come automatically.

Right now AppStartTest, StopwatchTest, PresetsTest, ThemesTest, SettingsTest and AdsTest each hold a private TestHost field. Each builds it in a setUp method and calls host.close() in a tearDown method. AdsTest mixes that close with clearing the "remote.config.file" system property. The new FloatingTest needs the same host, so the boilerplate keeps spreading. My plan is to make TestHost a JUnit rule that closes itself once the test finishes. Each class then declares one public final field annotated @Rule and drops the import of Before, and of After wherever no @After is left. I prefer a rule over a shared abstract base class because AdsTest already uses a TemporaryFolder rule and rules compose. A base class would also fight with classes that have their own @Before, such as FloatingTest pausing ShadowChoreographer.

Other things have to change too. TestHost itself must implement the rule contract, and I still need to check its code for that. AdsTest keeps its @After, but only for the property cleanup. Its leaveAndReturn can use a host.foreground helper in place of calling restart().resume() and then idle. The thing to pin down is ordering: close must still run when a test fails. The host must also exist before any @Before runs, which a field initializer guarantees.